Web page URLs are built from fixed resource strings with a hardcoded scheme and domain, so the app cannot point at a different server without editing those strings. Page links, such as privacy terms and shared clip details, should follow the configured server.

Right now the account test expects the privacy page to load "https://" joined with the dom01 string resource, then "/privateTerms" and the default_location string. In MessageDialog the shared clip detail link is parsed straight from url_share_clip_detail_path. Both tie the address to fixed resources. I want page URLs to go through the server configuration. In MessageDialog that means passing the path resource through API.Configuration.server before parsing it. Places like the privacy terms page probably need the same treatment, and I still need to look through them and check how server() joins the base and the path.

The test should not copy the old hardcoded construction. It should compare the loaded URL against a base taken from the same configuration, presumably a `base` variable set earlier in the test, followed by "/privateTerms" and default_location. That way it checks that the privacy WebView really loads from the configured server.